The Dagger factory classes have confusing naming. AccountApiFactory's parameters carry a doubled "ProviderProvider" suffix, and its Javadoc says "m instance" where Retrofit is meant. Other factories name NetworkChecker or SessionManager providers "platform" or "client". Names and docs should say what each provider actually supplies, so the wiring can be read without second-guessing it.

AccountApiFactory holds a Provider<Retrofit> in the field retrofitProvider and builds a fresh AccountApiService from retrofitProvider.get() on every call. Its constructor and its static create() take a parameter called retrofitProviderProvider, which suggests a provider of a provider when it is a plain Provider<Retrofit>. The class Javadoc also has the garbled phrase "m instance". Neither problem changes behaviour, but both mislead a reader. The sibling factories have the same kind of drift. NetworkChecker providers are named platform, clientProvider or platformContextProvider. UserNotificationRepositoryNetworkFactory even carries a comment that excuses the mismatch instead of fixing it.

I'm renaming the parameters to retrofitProvider to match the field and changing the doc to say "Retrofit instance". In the other factories I'm aligning on networkHandler or networkHandlerProvider for NetworkChecker and userManager for SessionManager, and dropping the excuse comment. Renaming the parameters is cleaner than keeping the names and adding explanatory comments. Parameter names are not part of callers' bindings, so existing call sites should compile unchanged, though other files in the set probably still need the same cleanup. Behaviour must stay identical, so a test only needs to confirm that get() still builds a new AccountApiService from the Retrofit the provider returns.